On the SMS login screen, after someone sends a code to one phone number, changes the number and sends again, the second code goes to the first number, not the new one. The second code should reach whatever number is in the field when the user taps send and solves the slider, so they can log in.

The test comment names the cause in LoginByMsgActivity: the slider puzzle's success listener captures the phone number from the first send. Each later verification after solving the slider reuses that stale number. I plan to have the listener read the current number when the slider is solved, probably from et_account. The other option is to rebuild the listener on every send. I prefer reading the value at solve time because that is what the user sees in the field.

The test should cover the full sequence. Two users are stored. It types the first number, sends, and solves the puzzle, then checks that a code exists for that number. It then advances the looper by 61 seconds so the resend countdown is probably over, types the second number, sends and solves again. It asserts that the second number now has a code and that the first number's code is unchanged, which proves the second send did not go to the old number.